The timer fields in the game activity's update loop have misleading names. The field called mCleanupTimeElapsed actually drives the once-per-second score increment. The 50-second enemy and shadow cleanup runs on a field called mplayerCleanupTimeElapsed, which has nothing to do with the player. Anyone reading or testing the loop, or reaching into it by field name, is likely to touch the wrong timer. The field names should say what each timer does, and behaviour must stay exactly the same.

In the per-frame update, mCleanupTimeElapsed accumulates pSecondsElapsed. Once it reaches 1 it is reset, mScore is incremented, and scoretext is refreshed. So it is really the score tick timer. A second accumulator, mplayerCleanupTimeElapsed, triggers cleanupEnemySprite and cleanupShadowSprite when it reaches 50. That is the true cleanup timer, but the "player" in its name is wrong. I'll rename the score accumulator to mScoreTimeElapsed and give the cleanup accumulator the name mCleanupTimeElapsed. I'm not inventing a third name, because "cleanup" already describes that timer well. The catch is that the old name now means a different timer. Any code that refers to mCleanupTimeElapsed expecting the score timer would silently pick up the cleanup timer instead of failing to compile. I need to search the project for both old names.

The thresholds (1 and 50), the reset-to-zero behaviour and the order of the updates all stay the same. Only the identifiers change. The harness test in JobsTest sets the cleanup field reflectively by string, as "mplayerCleanupTimeElapsed" at 49.9f, so it must switch to "mCleanupTimeElapsed". Otherwise the set probably fails, or it hits the wrong field. That test should still show that 0.2 s of play past 49.9 removes the risen sprites. Ideally a check would also pin down that the score still ticks once per second under the new field name.